Hot patches never take effect for the payment JSON helpers or for several other classes, such as the CPS callback handler, the order confirmation screen and the SSO info collector. Every method in these classes checks a redirect field before running its body, but these classes name that field differently from what the patch runtime probably expects, so a published fix would silently never reach them. Each of these classes should expose its redirect field under the name the patching setup uses, so that patches can replace their methods the same way they do elsewhere in the app.

Every method in PaymentJsonUtil starts with the same guard. It calls PatchProxy.isSupport with the arguments, a null receiver because the methods are static, the class's ChangeQuickRedirect field, a method hash and the parameter and return types. If that reports support, it calls PatchProxy.accessDispatch and skips the body, returning whatever that gives back where the method has a return value. Otherwise the real body runs. That covers the static initializer that sets gson from GsonProvider, fromJson, both buildCallbackJson overloads, transactionToJson, transactionsToJson and cardToJson. The field that all of them read is declared as the public static quickRedirect.

The guard only does anything if the patch runtime can store a redirect object in that field. It probably finds the field by reflection using the conventional name changeQuickRedirect, so a field called quickRedirect is never assigned and stays null. The guard then always falls through, and a patch aimed at, say, buildCallbackJson would never run. The same mismatch shows up in CpsCallbackHandler, which calls its field patchRedirect, and in OrderConfirmActivity and SsoInfoCollector, which use quickRedirect. I still need to check how PatchProxy or the patch loader actually looks the field up, so I can be sure the name is the whole cause.

The fix is to rename the field to changeQuickRedirect in each of these classes and to update every guard that reads it. One option would be to teach the runtime to accept several names, or to add a second field that aliases the first. Both would spread the inconsistency further. A single name that is the same in every class keeps the guards uniform and needs no change to the patching side. The method hashes, the 4611686018427387904L flag, the isStatic argument (true in this utility, false for the instance methods in the other classes), and the argument and type arrays all stay exactly as they are. Patch tooling probably keys on those values, so changing them would break existing patch definitions.

Some edge cases matter. The static initializer passes the field while the class is still loading, before any patch could have set it. With the field null, isSupport should report no support, and gson is assigned as before, which fromJson depends on. The field stays public, static and non-final so the runtime can write to it. When no patch is installed, the behaviour of fromJson, the callback envelope builders and the transaction serialisation must be exactly what it is now. The rename is only about letting a patch hook in.

The same rename has to go through every class that uses a non-standard name. That includes the other files in this batch and probably more that I have not reached yet, so I should search the project for ChangeQuickRedirect fields with any other name. I also need to look for any code that refers to PaymentJsonUtil.quickRedirect or to the other old names directly. Such references would stop compiling and would have to be updated too.

A test should use reflection on each affected class to assert that it declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field with the old name remains. With the field left null, the test should call the helpers and confirm they still run their bodies normally. For example, buildCallbackJson should return the envelope rather than an empty string, cardToJson should return a non-null object, and fromJson should map a simple object. If the test setup allows it, I would also install a stub redirect in the field and confirm that a patched method is dispatched to the stub.